The fragment and dialog code still casts its injected component to AppComponent2, which no longer fits how the dependency graph is set up for fragments. Screens like the trade feed should resolve their dependencies through the fragment-level component so injection keeps compiling and working.

In TradeFeedFragment.onCreate the inherited component is cast to AppComponent2. From that cast the code pulls contextProvider and, through appComponent, apiService2. The wanted holder of those accessors is the fragment-level component, DaggerFragmentComponent. So I will change the import and the cast to DaggerFragmentComponent and leave the property reads alone. That assumes the new type exposes contextProvider and appComponent with the same names. I still need to check that before relying on it.

The same import swap is needed across many Java and Kotlin screens: bottom sheets, activities, and order fragments. A project-wide replacement keeps them consistent. I won't add a compatibility alias, because leaving two names invites the casts to drift apart. The risk is the runtime cast. If the component that DashboardBaseFragment hands out is not actually a DaggerFragmentComponent, onCreate throws a ClassCastException. A test should create TradeFeedFragment and check that onCreate resolves the context and apiService2 without a cast failure.